The popup binding class, like its sibling bindings, is written against opaque short names for the data binding library's types and methods (`i_2`, `s4.b_2`, `B`, `l`, `v`, `x`, `F`, `J`). Nobody can read its lifecycle: what clears the dirty state, what reports pending work, what forces a rebind. It probably does not build against the real androidx data binding library, and it may not provide every member that library requires of a binding. I want it expressed in the library's standard API so it compiles and behaves like any other binding, with the same dirty-flag behaviour it has today.

Today `PopupBinding` maps its views through `ViewDataBinding.B` into a seven-slot array, using root slot 0 plus six ids. The constructor then passes the card, close icon, description, image, root, title and button to the base. It starts `dirtyFlags` at -1, clears the root tag, calls `J(view)` and then `x()`. `x()` sets the flags to 1 and calls `F()`. `l()` zeroes them. `v()` reports whether any flag is set. Reading those bodies, the mapping is clear: `B` is `mapBindings`, `l` is `executeBindings`, `v` is `hasPendingBindings`, `x` is `invalidateAll`, `F` is `requestRebind` and `J` is `setRootTag`. The type `i_2` is `IncludedLayouts` and `s4.b_2` is `androidx.databinding.DataBindingComponent`. Why the short names were used is unclear. What matters is that they are not the library's names.

I'll rename to the library API instead of adding adapters or wrapper methods that forward to the short names. The overrides must match the real abstract methods of `ViewDataBinding`, or they override nothing. The comments mention the old names too, such as "calls F()" and "before x() runs", so I'll update them to match. Otherwise they describe methods that no longer exist.

Once the class extends the real base, it also has to implement `setVariable` and `onFieldChange`. The layout passes 0 as its local field count, so there are no observed fields, and `onFieldChange` returning false fits. For `setVariable` I'll use the same body as the sibling bindings, which return true. The generated convention for unknown variable ids may differ, and that is worth a look later. The ordering stays as it is: -1 is set right after `super()`, so `hasPendingBindings()` is true even before `invalidateAll()` runs. The root tag is cleared after `super()` has assigned `rootLayout`.

The same rename is needed in `CongratsBinding`, `FullTestPitchBinding` and `LiveTestsBinding`. In `LiveTestsBinding`, `n()` on the included bindings becomes `executeBindingsOn`, and the included `v()`/`x()` calls become `hasPendingBindings()`/`invalidateAll()`. `PopupBaseBinding` and the other base classes probably need a check that their constructors match the real `ViewDataBinding` signature.

A test should pin down three things. A freshly built `PopupBinding` reports pending bindings. After `executeBindings()` it reports none. `invalidateAll()` makes it pending again. The test should also check that each base field receives the view from its expected slot.